The order detail presenter for the merchant app no longer fits the code around it. Its constructor takes a general BaseView even though the presenter works on an OrderView2. It also still uses older names for registering event subscriptions, running API calls, posting to the event bus and reading the current eatery. The order detail screen has to keep its behaviour: load an order, load the shipping fee, cancel an order, and reload after a rating. For that, the presenter needs to build again against the present base presenter, event bus and preferences APIs, with no change to what the user sees.

OrderDetailPresenter3 extends BasePresenter3 parameterised with OrderView2, but its constructor accepts a plain BaseView and hands it to super. The rest of the class calls helpers under older names. subscribeEvents registers the rating listener through addSubscription. loadOrderDetail, the eatery shipping-fee load and the cancel path in showErrorMessage all go through enqueue. sendReloadNotification calls publish on the EventBus. showSuccessMessage takes the eatery id from AppContext.requireInstance().

The cause is naming drift. The sibling OrderDetailPresenter2 already posts with EventBus.getInstance().post, so post is the bus method in use now, and publish probably no longer resolves. The base class probably exposes addDisposable and subscribe in place of addSubscription and enqueue; I still need to check BasePresenter3 to confirm the signatures accept the same call-plus-two-callbacks shape. The current eatery probably lives in LoshipPreferences now, and that also needs a look to confirm requireInstance().getEatery() exists there with the same meaning.

I want the smallest change that keeps the presenter's behaviour. I could keep the constructor taking BaseView and cast inside, but BasePresenter3<OrderView2> most likely expects an OrderView2 from super. Typing the parameter as OrderView2 puts the check at compile time instead of relying on a cast at runtime. For the calls, I only rename. Each request keeps its URL, body (OrderCancelRequest(5)) and success and error handlers, so onOrderDetailLoaded, onShippingFeeLoaded, onEateryError, onCancelResponse and onCancelError see the same inputs. The doc comment on showSuccessMessage has to mention LoshipPreferences instead of AppContext so it matches the code.

There are a few edge cases. view.showLoading still runs before the detail load and before cancel, unchanged. ApiClient2.setServiceHeader is still called before the eatery request. If LoshipPreferences.requireInstance() has no instance or no eatery, it probably fails the same way AppContext did, and I am not adding a guard. Any place that constructs this presenter with something that is only a BaseView will stop compiling, so I need to check the callers and make sure they pass an OrderView2. OrderView2 is also gaining hideProgress, so its implementers need that method. Whether this presenter should call it is a separate question.

A test should pin down a few things with a mock OrderView2. Constructing the presenter works. loadOrderDetail calls showLoading and routes a successful response to the detail handler. showErrorMessage issues the cancel request for the given code. showSuccessMessage reloads using the eatery id from LoshipPreferences. sendReloadNotification posts an Event with key RELOAD_NOTIFICATION. A rating event on the bus reaches onRatingEvent after subscribeEvents.